The interstitial ad listener has a callback named for the ad being shown, but it fires right after a successful load. SplashActivity's flags carry the same kind of misleading names. The names should say what actually happened, so that callers stop misreading when their code runs.

In InterstitialAdController, onAdShown is called right after a load succeeds, and the on-screen callback is empty. The code admits this in a comment. SplashActivity follows the callback's lead. It sets adShown when the ad has only loaded, and then decides at the 4 s mark whether to call show. Its animationDone flag comments say that, despite its name, it means the interstitial failed to load or show. Both names send the reader the wrong way.

I'll rename the callback to onAdLoaded, matching the interface doc's "loading ends in ... or onAdLoadFailed", and rename the flags to adLoaded and adFailed. I'm renaming rather than moving the call into the on-screen callback, because the splash logic depends on the post-load timing. Behaviour stays the same: the timeout checks keep the same conditions, just with the new names. Every implementer of AdEventListener has to follow the rename. In AdsTest, the expected call order stays "load failed", then a load event, then "closed", and so on, with "shown" replaced by "loaded". SplashActivityTest needs to assert adFailed.